When a serialized consent string starts with "1" but carries one code fewer than there are consent types, TypedWrapper.fromString does not return the documented empty result and probably fails reading past the end. Such short strings should give an empty map, like other malformed input.

The format is a leading '1' marker followed by one code per ConsentType, so a valid string needs at least ConsentType.values().length + 1 characters. The guard in fromString only rejects strings shorter than the number of types. A string whose length exactly equals that count passes the guard, and the loop starts at index 1 and walks every type. It probably runs one character past the end. The intent in the Javadoc is clear. The fix is to make the guard reject lengths less than or equal to the type count. I am also rewording the comment to say "fewer codes than there are types", because the length counts the marker too. I am keeping the early return of new TypedWrapper(26) as it is.

The empty string still short-circuits before charAt(0), as long as there is at least one type. Strings with extra trailing characters are still accepted. Other callers that build or check these strings against the type count probably need the same look. Tests should pin down three cases: "1" followed by one code fewer than the types returns the empty result without throwing, "1" plus exactly one code per type parses fully, and a string not starting with '1' still gives the empty result.